In the SEPA flat-file-to-XML parser, the local variable that holds the 600-character record length is named `logRegistro`, which reads like "log" and breaks the `long...` naming used by its sibling lengths. It should be renamed to match them so the record-reading loop is easier to read, with no change in behaviour.

The record-reading method declares three lengths side by side: `longRegistroConfGrSts` (131), `longRegistroConf3414` (170) and `logRegistro` (600). The last one is clearly meant to follow the same "longitud de registro" pattern, but the missing "n" makes it look related to logging. It is used in two places: the maximum characters passed to `IOUtils.copyLarge` (600 minus the current `registro.length()`), and the do-while condition that keeps reading while the record is shorter than 600 characters. I am renaming it to `longRegistro` rather than something like `maxRegistro`, so it lines up with its siblings.

This is purely a rename. The value stays 600, and the copy bound, the loop condition and the early return when `xLen` is 0 keep their logic. The variable is local, so nothing outside this method depends on the name. Both uses have to change together or the method won't compile. No new test is needed, but any existing tests on record reading should still pass unchanged.